Several test classes each carry their own private copy of the same helper. It finds the visible view with a given id, which is needed because the app keeps hidden preloaded copies of some views, such as an offer's cards. The copies differ slightly in where they start searching and how they walk the tree, so the tests drift apart and each fix must be repeated. The test host should offer one shared way to find the visible view with an id, and the messages tests should use it like the others.

In this messages test, a private static shownView walks a view tree and returns the first view whose id matches and whose isShown is true. It descends into every child, even under hidden parents. The offer test starts that walk at R.id.fragmentsContainer, and the voicemail test starts it at the root view of the shown MessagesFragment. Other test classes have near-identical helpers named shown, which start from the activity's decor view and stop at any view that is not shown. I'm moving one version onto AppHost: an instance shownView(id) that starts from the decor view, and a static shownView(view, id) for a given subtree. Then every test calls the same code.

Behaviour barely changes for the messages test. isShown already accounts for ancestors, so skipping a hidden subtree cannot lose a match that the old full walk would have found. It only saves work. The real difference is scope. The offer button is now looked up from the whole decor view rather than only the fragments container. I think that is fine, because the other offer tests already search that way for incomingrouteButton1. It would still be worth a look if a visible button with the same id exists outside the container. For the voicemail play control I keep the fragment-root scope by calling the static form on the fragment's view.

With the helper gone, this file may no longer need its View and ViewGroup imports, so those need checking. The existing tests show whether this works: the offer is still accepted with its first shown button, and the voicemail control still starts playing.